The already-collected payment detail screen crashes when the server response has no "current" period. This can happen, for example, once every period has been settled. The contract list is already refreshed at that point, and the screen should still open and show it. The current-period summary fields should simply stay unfilled instead of the app crashing.

In the response callback, after the contract adapter is refreshed, the code calls shouldCollectionInfoE.getCurrent() and reads from the result with no check. It reads the payment, paid and unpaid amounts, the sort number (shown inside the "第…期" text), and the project node name and pay day passed to OftenUtils.setColorText for bd.shouldTime. When the server omits the current bean, the first getter call on it throws a NullPointerException. OftenUtils.getValue can't help, because it only guards the value that is passed in, not the object those getters are called on.

The smallest fix is to run that whole block only when current is non-null, with nothing else changed. I could default each getter separately, but a missing bean means there is no current period at all, so filling in fallback values would only make up data. The five views then keep whatever their layout gives them, and I'm not setting placeholders for now. The adapter refresh sits before this block and stays as it is. I'm also leaving the pay-day handling as it is, passing getPayDay() directly. A test should feed a response whose current is null and check that the activity doesn't crash, the list still fills, and the booking request chained after this block still runs. A second case should check that a non-null current still fills all five fields.